The I/O support code has too many near-duplicate helpers. Little-endian byte conversion is spread across several classes: ByteConverter, ByteUtil, and ByteUtils with getInt/getShort. Storage abstractions are just as fragmented, with StorageOptions, DataSource and IndexStore, and encryption is passed as Encryptor in some places and EncryptionInfo in others. The batch record writer in saved data should use the single consolidated set of byte helpers, storage type and encryption descriptor, like its sibling record classes, so that there is only one way to do each of these things.

BatchWriter extends RecordBatch and takes an Encryptor and a StorageOptions, which it passes straight to super. It packs a pair of 16-bit values into a 4-byte record and reads them back. The ByteUtils calls it uses are getInt and getShort. NamedField, another RecordBatch subclass in this package, is moving to EncryptionInfo and StreamStorage. That points to the RecordBatch constructor taking those types, so this constructor has to take them too or it won't compile. I still need to check the other RecordBatch subclasses and every caller that builds a BatchWriter.

The consolidated ByteUtils in common.io provides readInt, readShort, writeInt and writeShort, all little-endian. I'll switch to readInt and readShort instead of keeping getInt and getShort as aliases, so that one naming scheme remains. readInt returns a signed int and readShort a signed short. The packed record stores the first value in bytes 2 and 3 and the second in bytes 0 and 1, so readBatch's readShort at offsets 2 and 0 has to keep that mapping. Values above 32767 come back negative from readShort, so it's worth checking that Span and its callers expect that. In writeBatchRecord, the packed int goes through NumberValue.fromLong, and with the top bit of the first value set it probably becomes negative. I need to check that the old getInt behaved the same way, so the values stored stay the same.

A test should pin down that writeBatchRecord followed by readBatch returns the original pair. It should cover small values and values with the high bit set, so both byte placement and sign handling are covered.